When the system recreates the activity during device setup, for example on a rotation or other configuration change, nothing checks that the setup screens come back. The search screen, the manual setup screen and the auto setup screen should each be rebuilt and still be showing afterwards. Without this check, a user who rotates the phone mid-setup could crash the app or land on the wrong screen unnoticed.

Today the setup tests only walk forward and back: connect two devices, open the manual or auto setup, press back. None of them makes the system tear the activity down and rebuild it. Fragments that depend on constructor arguments or state that is only set in memory tend to break in exactly that case. To recreate the activity, the test needs the ActivityController. The driver keeps it in a `controller` field, set in `start()`, so I can call `recreate()` and then reassign `app.activity` from `controller.get()`.

The test connects 'P' and 'T' and then recreates on three screens: the search screen, ManualSetupFragment and AutoSetupFragment. Auto setup moves on to AutoSetupFragment2 once its query is answered, so I power off device 'T' first. That keeps the flow waiting, and the click reliably lands on AutoSetupFragment. After the last recreate, either AutoSetupFragment or AutoSetupFragment2 counts as a pass, because the rebuilt fragment may restart or resume its flow. What the test pins down is that no recreate throws and the last screen is still the same kind of setup screen afterwards. Each recreate is followed by an idle of 500 ms.